AccountFragment calls fragment-transaction and ViewPager methods through short, unreadable names such as n(), r(), i(), c() and l(). Nobody can tell what these calls do, and they break when built against the real support library API. The fragment should use the library's real, readable method names, so that showing and hiding the loading overlay and page-change handling stay understandable and keep working.

Three spots in AccountFragment use opaque single-letter calls. In the loading cleanup, the supportFragmentManager chain on loadingFragment reads as n(), r(f), i(). From context that is beginTransaction, remove and commit. In pager setup, categoriesPager.c(this) follows setting the adapter, and the fragment passes itself, so it is almost certainly addOnPageChangeListener. In showLoadingFragment, the chain n(), c(R.id.rootContainer, TextInputFragment.newInstance(value), NOTIFICATION_LOADING_FRAGMENT_TAG), l() fits the three-argument add(containerId, fragment, tag). For l() I need to pick the commit variant. I choose commitNowAllowingStateLoss, so the overlay is attached at once and showing it during a state save does not throw.

That makes the add synchronous and the remove asynchronous, since removal uses plain commit. I'll check that this mismatch is intended. A plain commit can still throw after onSaveInstanceState, so removal timing needs a look. Other files probably carry the same letter calls and need the same renaming. A test should show the loading fragment under its tag, confirm the fragment manager finds it right away, then remove it. It should also check that swiping the pager reaches the fragment's page-change callbacks.